In the friend-select chat list, the row at position 1 gets a 100 px left padding, but recycled rows never lose it. When that view is reused at another position, the row keeps the wrong indent. Every other row should show the layout's normal 4dp padding.

In convert, the ll_select_friend LinearLayout gets setPadding(100, 0, 0, 0) when position is 1, and nothing happens for other positions. Because the adapter reuses views through ViewHolder, a row that was once bound at position 1 keeps its 100 px left padding and zero top, right and bottom padding when it is bound again at any other position. Setting padding only in one branch is the cause, so the fix is to always set padding in convert. I add an else branch that restores the padding the layout normally carries, which the task says is 4dp on all sides. It is probably worth checking the item XML to confirm that value.

I compute the pixels from mContext's display metrics density with rounding, so the value matches a dp resource on any screen. I could read the value from a dimen resource, but none is known to exist, and computing it inline keeps the change to this file. Position 1 keeps its current behaviour exactly. A test should scroll the list so the position-1 view gets recycled, then check that other rows show uniform 4dp padding.